In the autoscan box-code service, the handler for the after-sync robot state event has to cast the event's new state to a robot state before it can use it. That unchecked cast is noise and fragile. The event should carry a properly typed state so handlers can read it directly without casting.

Right now onAfterSyncRobotState reads e.newState.get() and casts it with "as RobotState?" before the elvis return. So the event's newState is probably typed loosely, maybe as an untyped or generic holder, and every subscriber repeats the cast. If anything other than a RobotState ever lands there, the cast throws at runtime instead of failing at compile time. The fix I want is in AfterSyncRobotStateEvent itself: type newState so that get() returns RobotState?. I would rather not keep the cast with a safe "as?" here, because that only hides the loose typing in this one handler.

Once newState is typed, the handler uses e.newState.get() ?: return directly, and the RobotState import here becomes unused and can go. A null state still returns early, and state.liftidle() is still checked the same way. Other subscribers to this event and the place that publishes it probably need a look so they match the new type. A test should publish the event with a RobotState and check that the handler reaches the lift-idle check. It should also check that a null state returns early without error.